The chat room edit request callback calls view model members that ChatRoomEditViewModel does not have, so the callback cannot build. The 2302 failure and the success path should go through the view model's real members, and other failure codes should keep toasting.

Today the callback handles code 2302 by pushing the response into reviewFailed, and on success it sets changed and calls finishEdit. None of these match the current ChatRoomEditViewModel API, so the file fails to build. Other failure codes toast the server message, and that part is fine. I'll map both paths onto members the view model already exposes. Code 2302 probably signals a coin shortfall, so I'll publish the number parsed from msg into coinsData. Success will set setCoverPickRequested(true) and then call requestCoverCheck(), so the screen moves on through the flow it already observes. I'm not adding new fields back, because that would only rebuild state nothing else reads.

The risky edge case is Long.valueOf(msg). A null or non-numeric message on 2302 would throw. I need to confirm what the server actually sends for that code. A test should check three things. Code 2302 with a numeric msg lands in coinsData without a toast. Any other code toasts msg. Success sets the cover-pick flag before the cover check runs.